The success checks in AccountApi's small-account and login response handlers call intValue() on the response code, while the neighbouring branches compare the code directly. The two styles in the same blocks are confusing. The code comparisons should be consistent, with callback behaviour unchanged.

In the handler that parses a SmallBean, the success branch tests smallBean.getCode().intValue() == 1. The very next branch compares smallBean.getCode() == 100 directly. The LoginBean handler has the same explicit intValue() call on its success check. getCode() probably returns an Integer. When a boxed Integer is compared with an int literal, Java unboxes it anyway, so the explicit call adds nothing. It only makes the two checks in the same chain read differently.

I'll drop intValue() in both places and compare getCode() to 1 directly, matching the existing 100 check. Null handling stays the same. If the JSON lacks a code, unboxing throws a NullPointerException just as intValue() did now. Each block sits inside a try, and I still need to check how that catch handles it. A test should confirm that code 1 still reaches onSuccess with the data and that 100 still takes the logout path.